Repositories trigger their data sources through a cryptic `b()` call, which tells readers nothing about what happens at the call site. The call should be renamed to a self-explanatory name everywhere it is used, so repository code reads clearly and is easier to maintain.

In `AlbumReposity`, each method (deleting media, getting a user's media list, uploading media) builds a `SimpleDataSource` with a `net` lambda that calls `apiService` and filters the HTTP code. Each then finishes with `.b()`. The name is unclear. It probably runs the request and returns the result, but nothing at the call site says so. I am renaming it to `fetch()`, which says it retrieves data. That fits all three calls, including the delete and upload ones, since those still fetch a server response.

This is a pure rename, so behaviour must not change: the `net` lambdas, filter calls and generic types stay as they are. The method itself is declared on the data-source class elsewhere, and other repositories probably use `b()` too, so they all have to move together, or an alias has to be kept until they do. A compile across the project is the main check. Any existing repository test should still pass unchanged, which confirms the rename did not alter results.